The startup dialog controller still imports its UI, state, asset, theme, analytics and utility types from scattered legacy packages. Its neighbours now refer to the same helpers under the consolidated app.* packages. These include the dialog class, the button factory, the click listener, the layout helper, the session and game context, the clock, the localized strings and the announcement protobuf. As it stands the controller either fails to compile or pulls in different classes than the rest of the startup flow. It should use the same consolidated types as the announcement view and its sibling dialogs, so that the startup flow builds and behaves consistently.

The controller builds a queue of startup dialogs. These cover premium prizes, pending payment, patch mismatch, rules warning, warning reason, one-time password, referrals, Discord linking and announcements. Each is built as a PopupDialog, its contents are filled, and it is handed to a display method that calls show on the stage. The announcement path picks items with AnnouncementPicker.pickAnnouncements and renders them with AnnouncementView.buildPages. It also logs an "announcement_shown" event through the analytics field with an empty ObjectMap.

The problem is that several of these collaborators are being moved into the app.* namespace. LayoutUtil, ButtonFactory, ClickListener2, AssetStore, ThemeContext, Clock, LocalizedStrings and NumberFormat get new homes. PopupDialog's role is taken by GameDialog in app.ui, and WorldChooserDialog already makes the same swap. The announcement view now takes app.proto.NewsData. So the controller's Array<Announcement> would no longer match what pickAnnouncements and buildPages deal in. The sibling startup classes already import app.util.LocalizedStrings, app.ui.GameDialog and app.proto.NewsData, and this file has to line up with them.

I'm keeping this a relocation and not a behavioural change. Every dialog keeps its name, its content table layout and its show(stage) call. Only the declared types change. The announcement element type becomes NewsData.Entry, which is the nested message in the relocated proto. Premium.Tier now comes from NewsData.Premium.Tier, which is what the tier check against BRONZE and GOLD uses. Telemetry's Analytics is replaced by app.analytics.AnalyticsService in the field and in both constructor signatures. The public constructor still delegates to the package-private one with a fresh Clock, so callers only need to pass the new analytics type. Session moves to app.state and GameContext to app.world. I'm leaving widgets.ActionButton, ImageRow, RegionImage, util.Browser, util.ReasonNames and protocol.ActivityMessages/GameMessages where they are. They aren't part of this move, and AnnouncementView also imports util.Browser.

The edge cases are mostly about compile-level identity. Entry is already imported from protocol.ActivityMessages, so I have to refer to the announcement type as NewsData.Entry, qualified, to avoid a clash. That is why I import NewsData itself and not the nested class. GameDialog has to offer the same surface PopupDialog did: getContentTable, setName, show and open. The code relies on all four, and this still needs a look in app.ui. AnalyticsService needs a logEvent that takes a name and an ObjectMap. Otherwise the announcement event silently changes shape.

Other code has to follow. Whatever constructs StartupDialogController must now pass an AnalyticsService. Player.getNewsItems has to produce NewsData entries that pickAnnouncements accepts. Tests that mocked PopupDialog or the old Analytics type need updating. I'll also grep for any remaining imports of the old package names, since further files move in the same sweep.

A test should confirm that the controller still compiles and queues the same dialogs under the same conditions, with the same setName values. For example, "premiumPrizesToClaimDialog", "linkDiscordDialog" and "referralsInfoDialog" should stay. The Discord prompt should still require bronze or gold via the relocated Tier. Showing the announcements dialog should call AnalyticsService.logEvent with "announcement_shown" and an empty map, and only when the dialog is displayed, not when it is built.